In the paging loop of QueryMakerServices, the local variable that holds the ID of the MCX owning the last SR read on a page is called FITId. That name says nothing about what it holds, so readers have to work it out from the trailing comment and the calls around it. Give it a name that says it is the last MCX's ID, and keep the paging and hold-back behaviour exactly as it is.

The loop declares a String FITId and fills it from buildSRsInfoFromSRs for each page. That value is the MCX of the last SR read, whether the role filter kept or skipped that SR. It then goes to RemoveLastMCX, but only while theSRIt.hasNext() is true; otherwise null is passed, so nothing is held back on the last page. "FITId" reads like some unrelated concept, and the explanatory comment next to the declaration has to carry all the meaning. I want a name that describes the value itself, so lastMCXId, which fits the surrounding comments about "the last MCX".

This is a pure rename inside one method. I change the declaration, the assignment, the ternary argument to RemoveLastMCX, and the mention of FITId in the block comment before the buildSRsInfoFromSRs call, so the comment stays accurate. I could also rename the helper methods or rework the comments more, but that goes beyond making this variable readable and adds review noise. The name is local, so nothing outside the method can depend on it, though a quick search for other uses of FITId in the file is still worth doing. Behaviour does not change, so any tests on multi-page queries, especially an MCX whose SRs are split across pages, should not be affected.